The first-open language screen inflates its layout through a binding class named PhotoToolbarBinding, and its generated implementation is called AppBarContentBinding. Neither name matches the screen. Anyone reading LanguageFirstOpenActivity gets the wrong idea of which layout it uses. The binding types should carry a name that matches the language screen, so the activity and its binding read consistently.

LanguageFirstOpenActivity keeps a lateinit binding typed as PhotoToolbarBinding. In onCreate it calls PhotoToolbarBinding.inflate(layoutInflater) and passes the root to setContentView. That static inflate forwards to inflateInternal with layout id 2131558435, no parent and no attach. The binding exposes fields such as backgroundImage and photoList. Its concrete subclass is AppBarContentBinding, which maps 9 slots with one include. Nothing about the layout is wrong. The only problem is that the class names describe a toolbar photo screen, not this activity.

I am renaming the base class to ActivityLanguageFirstOpenBinding and the implementation to ActivityLanguageFirstOpenBindingImpl, keeping the same fields, constructor arguments and layout id. The alternative is to leave the classes as they are and add a typealias in the activity, but that keeps the mismatch for every other reader. In this file I only need to change the import, the field type and the inflate call. Every other reference to PhotoToolbarBinding or AppBarContentBinding across the project still needs a look so the build does not break. A test should confirm the activity still inflates, and that binding.photoList and the other fields resolve to non-null views.